When a user deletes the last remaining vocabulary value, the deletion does not stick. The old vocabulary table keeps its rows, and the next read copies the deleted value back. Deleting the final value should leave the vocabulary truly empty.

In CsVocabValueRecordHandler, the sync step builds newVocabValues and then runs "DELETE FROM " + TABLE_VOCABULARY. That delete only runs inside the block guarded by newVocabValues.size() > 0. When the user removes the only remaining value, the list is empty, so the old table is never cleared. A later read then copies the stale row back, which probably happens where values are migrated from the old table. The fix is to run the delete unconditionally, right after db.close(), and keep the size check only around the SqlBatchController insert loop. I prefer this to adding a special branch for the empty case because it keeps one clear path: always clear, then refill if there is anything to refill.

The other handler has the same guard around "DELETE FROM IRVocabulary" keyed on oldValues.size() > 0, so it needs the same fix. Further files may share the pattern and still need a look. A test should delete the sole value, re-read, and assert that the vocabulary stays empty. It should also check that the non-empty path still replaces the rows and does not duplicate them.